The migrate action in the dialog fails silently. If the target app has no launch intent, or the first clipboard item holds no text (an image or URI clip, for example), the click does nothing and leaves no trace, because every exception is swallowed. The non-text clipboard case should be handled as "no message" rather than counted as a failure. Other real failures should be logged so that problems with migrating to another app can be diagnosed.

In the migrate branch of the click handler, I build activityIntent either from the package's launch intent or by parsing activity.intentUri. Then I read the first clip item, call getText().toString(), Base64-decode it into message, put it as the "migrateJson" extra, and start the activity if resolveActivity finds a handler. The whole block sits inside a catch-all that does nothing. Two ordinary situations end up there as NullPointerExceptions. The first is a null activityIntent, which is probably the launch-intent path when the package exposes no launcher entry; it would fail at putExtra. The second is a clip item whose getText() returns null, which fails at toString() before the extra is ever put. Both abort the migrate with no diagnostic.

I could keep leaning on the outer catch and only add logging there. That would still treat a non-text clip as fatal, even though the existing comment says a decode failure should leave message null and still put the extra. So I check getText() for null and skip decoding, which keeps message null and continues. I return early with a warning naming activity.packageName when the intent is null, because there is nothing to start. The outer catch gets a Log.w with the exception, and its comment changes from "swallowed" to "logged". The inner decode catch stays silent, on purpose. A test should pin down three things. A non-text clip still launches with a null extra. A missing launch intent returns without starting anything. Valid Base64 text is still decoded into the extra.